In the barrage/danmu list, avatars sometimes show up on the wrong message when rows scroll quickly. A user lookup from a row's earlier message can finish after the row has been reused and overwrite the newer message's avatar. Each row should only ever show the avatar of its current message.

Today bindItem in BarrageViewHolder starts an asynchronous user lookup for non-question messages. It subscribes on the io scheduler, observes on the main thread, and calls loadAvatar(msg, userInfo) when the lookup returns. RecyclerView reuses view holders, so by the time that callback runs the holder may already be bound to a different DanmuMessage. The late result then loads the old user's avatar into the new row. Question messages (type 4) use the fixed icon with no lookup, but a pending lookup from an earlier non-question bind can still land on a question row.

I'll store the message the holder is currently bound to and only apply the result if it still matches, compared by identity. That is simpler than tracking and disposing the subscription. I also make rootView visible again on every bind, so a recycled row never stays in a hidden state. A test should bind a holder to message A, rebind it to B, and then complete A's lookup. B's avatar must stay unchanged.